On Amazon devices, a successful ADM registration or a failed one reaches only the existing MeldelixADMManager path. The cross-platform push notifications module never hears of it, so games using that module get no ADM token and no registration-failure callback. Both events should reach it too.

The ADM intent service currently handles onRegistered by logging and calling MeldelixADMManager.sendRegistrationId. It handles onRegistrationError by logging and calling MeldelixADMManager.sendRegistrationError. The newer push notifications module, with AndroidPushNotifications and its Unity callbacks such as OnPushToken and OnPushRegistrationFailed, is never told about either event. So on Amazon devices its token callback probably never fires. I could replace the MeldelixADMManager calls, but existing games may still depend on that path. Instead I keep both calls and, after each, also forward the event: processPushToken("ADM", registrationId) on success and processPushRegistrationFailed(error) on failure. The "ADM" tag lets the game tell this provider's token apart from others.

One edge case still needs a look: what AndroidPushNotifications does when these arrive before initialize has been called. It should probably hold or drop them without crashing. A Robolectric test should check that a registration sends OnPushToken with the ADM source and the id, and that an error sends OnPushRegistrationFailed with the error text.